The ringtone helper class carries leftover noise that makes it harder to read and maintain. It has a stray double semicolon and odd spacing on the static instance field, and it wraps a plain double-to-int conversion in a boxing call. It also makes calls whose results are thrown away, such as reading a URI's path and a list's size, and it casts the owner field just to compare it with null. The code should read cleanly while the ringtone list, percentage and duration results stay exactly as they are.

The helper keeps its state in an untyped `owner` field that `getRingtones` treats as an `ArrayList<Ringtone>`. Today each null check casts that field first, even though a cast has no effect on a null comparison. `percentage` builds a `Double` from the quotient only to call `intValue()` on it. `getRingtoneDuration` calls `contentUri.getPath()` and drops the result, and `getRingtones` calls `ringtones.size()` and drops that too. The `instance` field has two semicolons and an extra space. None of this changes behaviour. It only makes a reader wonder whether something is being done.

I want to keep each fix behaviour-neutral. `Double.intValue()` narrows the same way a primitive `(int)` cast does, so a direct cast gives the same result. That holds for the divide-by-zero case the method's comment describes, where the result saturates to `Integer.MAX_VALUE` or becomes 0. I keep the integer divisions by 1000 and the intermediate `(int)` casts, because the truncation they cause is part of the current results. Checking `owner == null` without the cast is the same test. The `size()` check still needs the cast, and a non-list owner would still fail there as it does now. Removing the ignored `getPath()` and `size()` calls is safe, since neither has side effects that the rest of the code depends on.

The same kind of tidying fits `CallbackRunnable` and `UiTaskRunnable`, such as inlining locals and making message strings plain concatenations. A test should pin down `percentage` for ordinary inputs, a zero `whole`, and inputs under 1000. It should also confirm that `getRingtones` still fills and reuses the list and starts the duration thread.